The helper class in the general package is named for the "my card" screen, but most callers use it as the app's shared session store. Every activity writes the login token, user name and password into it on resume. The loading handler fills its name and card caches and calls its Base64 and token-parsing helpers. The name hides where login state lives and misleads anyone reading code that builds request URLs from the user name. I want the class renamed to reflect its role as app-wide state, with no change in behaviour.

Today HealthPedia does three things with MyCardHelper. It calls MyCardHelper.openMyCard from MyCardClicked. It builds the "/arrange" request URL from MyCardHelper.userName in two places: the initial load and the non-custom-user branch of the refresh path. In onResume it copies "token", "user_name" and "user_password" from the "State" preferences into MyCardHelper's static fields. Department, Experts, ZZuExperts, Appointment and ZZuDepartment follow the same pattern. LoadingHandler also uses the class for realNameCache, mailCache, decodeBase64 and lastColonSegment. A class used this way is holding global state, so I'm renaming it to AppState and keeping every member name.

I considered keeping MyCardHelper as a thin alias next to the new class, but that doesn't work for static fields. Two classes would hold separate copies of userName and userToken, and a write through one name would not be seen through the other. One rename across every caller is the only way to keep a single source of truth. Splitting card-opening from state storage is also possible, but it is a larger design change than this task needs.

Nothing here should change behaviour. The same preference keys, the null defaults and the request code 2000 all stay as they are. Department assigns userPassword while the other activities assign password. I'm keeping each member name exactly as each caller has it rather than unifying them here, and that discrepancy still needs a separate look. The HealthPedia comment about onResume running after the first request is also left alone. Several other files reference the class as well, so I need a project-wide search for MyCardHelper, including comments like the one in ZZuDepartment. For testing, the main checks are that the project compiles with no remaining references, and that logging in, resuming an activity and loading the arrange list still use the stored user name.